When "play next" is on and an audiobook plays through to its final track, pressing play/pause again does nothing useful, so the book cannot be restarted. The user expects playback to start again from the beginning of the book. This needs a regression test.

Today NewPlaylistHandler.play() restarts from item 0 only when currentPlayer is null. After the last track ends, the handler keeps a player and sits in STOPPED, so play() takes the resume path on a finished player. togglePlayPause() also decides by currentPlayer.isPlaying(), which is false here, so it calls play() and still ends up on that dead path. I'll have play() restart at item 0 when the state is STOPPED or ERROR too. I'll have togglePlayPause() read the handler's own state: PLAYING, PREPARING, RETRIEVING and SEEKING pause, and anything else plays. That also stops a press during preparation from being taken as "play".

The test sets "playernext" and opens a two-track book of 2 s each. It waits until position 1 is STOPPED, then clicks audio_player_play_pause. It checks that playback goes back to PLAYING with progress under 500 ms, keeps playing, and then asserts getCurrentPosition() is 1. That final assertion probably deserves another look against what a restart at item 0 means for the current position.